The premium and billing test class covers jobs 66 to 71 from the shop tab, but job 69, renewing a group's premium package from the group's Info tab, has no test. The seeded Demo Friends group has no package, and the app gives no way to create one, so renewal can't be reached. We want a test where Demo Friends has ten days left: the admin taps renew on the Info tab, the purchase is refused with the renewal error message, and the package's end date does not move. This protects the renewal flow from silent regressions.

The class documents that the real Play billing library answers BILLING_UNAVAILABLE under Robolectric. For the paid path, a test hands its own BillingClient into the presenter's public BillingController, and the replacement server still refuses a purchase it cannot verify. The existing paid-path test ends with the "could not be verified" dialog and checks that the group is still not premium. Nothing reaches job 69, because renewal only appears for a group that already has a package, and the seed has none.

To get that state I use the backend's PaidGroups.pay(server, 1, 10, false), which the group admin tests also use. It gives group 1 a package with ten days left, as only a test can, rather than going through any purchase flow. Before touching the UI, I read subscription.active_until from group_detail. That value is the baseline: after the refused renewal it must be exactly the same string. Comparing it to the baseline is stronger than only checking that a package still exists.

For navigation I reuse groupsTab, openGroup and tab from GroupsJobsTest, the same static imports the admin tests use, instead of copying them. The Info tab is index 2. After the renew button shows and is clicked, the shop first shows its unavailable state, because the real billing client is in place. Only after that do I swap in the test client through getBillingController with an OK response, then click retry and tap the pro tile price. Swapping first would skip that state, and the test would no longer reflect what a user sees.

The test should pin down several things: the renew button appears for a package with days left, the shop opens from it, and the refusal shows the renewal-specific string Something_went_wrong_while_renewing_your_premium_group_package rather than the general verification message. The end date must also stay unchanged. I look the dialog text up through getString so a copy change doesn't break the test. The class comment should name job 69 and say it runs from the group's Info tab. The per-test server setup should keep the paid state from leaking into the other tests; that still needs a look.